The wallet entry on the Me tab opens only the gem purchase screen. The gems-for-silver exchange exists, but it only runs as a standalone fragment, so users have no clear way to reach it from their wallet. The exchange screen also does not show how many gems the user holds, so after trading they cannot see the balance drop. The Me tab's wallet should hold both purchasing and exchanging as pages. The exchange page should show the current gem balance and refresh it after each exchange. Other places that open the purchase screen should keep getting the purchase screen alone.

Today `WalletsActivity.getStartIntent(context)` builds the gem purchase screen. It shows the balance in `tv_coin` and has a `pay_view_pager` with one page per payment channel. `WalletsDiamondsFragment`, the exchange, sits apart from it. The existing test can only reach it by starting `ContainerActivity` with the fragment's class name as an extra. So the wallet entry never leads to the exchange. The exchange page also lists rates in its recycler without ever showing the user's gem count.

I want `WalletsActivity` to act as the wallet when the Me tab opens it. In that mode it shows an outer `view_pager` with the purchase as the first page and the exchange as the second. I don't want to add a separate exchange activity or keep relying on the generic container, because the wallet is one thing to the user. Other callers still expect the purchase screen alone. For them I'll keep an explicit way to open the activity without the exchange page, passing `false` to a start-intent variant. The plain call stays the Me tab's path. I still need to check every current caller of `getStartIntent` and decide which mode each one wants. Some of them probably only want to buy gems, and those should move to the purchase-only form. The layout needs the outer pager while keeping `tv_coin` and `pay_view_pager` for the purchase page.

On the exchange fragment I'll add a gem balance view and fill it from the user record when the page is created. After a successful exchange it has to refresh from the same source that updates `diamond`, or the number will go stale. Because the outer pager keeps several fragments alive in the fragment manager, code and tests can't assume the exchange is at index 0. They have to find it by type. The balance text should read as a plain number, matching how `tv_coin` shows the purchase balance.

The test for the purchase screen should open it in purchase-only mode and still see "345" and the channel pages. The exchange test should open the wallet the way the Me tab does and move the outer pager to item 1. Then it finds `WalletsDiamondsFragment` by type and checks that the balance first reads "100". It runs the same exchange as before. After the first round, once silver reaches 1000 and `diamond` reaches 0 on the user, the visible balance must also become "0". The closing toast check after the loop stays as it is.